The JDBC 4 statement members that we don't support (isClosed, setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion) are copied by hand into each statement class, and the same is true of the unsupported prepared-statement setters. Any fix to one copy has to be repeated in every other copy. I want a single shared definition for each group, and the behaviour must stay the same: every call throws SQLFeatureNotSupportedException with its own method name.

Today netJDBCStatement has its own block of five methods under the "JDBC 4 members" comment. Each one throws SQLFeatureNotSupportedException with the method's name, and jdbcStatement holds the same block word for word. netJDBCPreparedStatement adds its own list of stream, blob, clob and NString setters that throw the same way. Keeping copies makes drift likely. The statement stubs need the same behaviour everywhere, so I'm moving them into default methods on a small interface in the jdbc package, jdbc4Statement, which extends java.sql.Statement. The prepared-statement stubs go into jdbc4PreparedStatement, which extends that interface. I considered a common base class, but it won't work: netJDBCStatement already extends netJDBCPrimitives and jdbcStatement extends jdbcObject. An interface with default methods is the only place both classes can share.

For netJDBCStatement this means importing com.taldevex.jdbc.jdbc4Statement, adding it to the implements clause, and deleting the five methods. unwrap and the members after it stay where they are. netJDBCPreparedStatement inherits the statement stubs along both paths. Since it has no overrides of its own, I should probably confirm it still compiles without ambiguity, and check whether any other statement classes carry the same copies. A test should call each of these methods on a network statement and on a local statement, then check that it throws SQLFeatureNotSupportedException and that the message is the method name.